When a second push notification arrives, tapping it opens the URL from the first notification instead of its own. The notification's tap target should always carry the URL from the message that created it. Otherwise users land on an outdated page.

In FcmListenerService, sendNotification wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches pending intents by component and request code, not extras. So once a pending intent exists, a later message reuses it, and the stale EXTRA_URL from the first message stays in it. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with those of the new intent. Another option is a unique request code per message. That would keep older notifications pointing at their own pages. However, the builder probably reuses one notification ID, so a single up-to-date target is what is needed here. I should confirm that before relying on it.

In FcmListenerServiceTest, after the existing check on the first message, I'll send a second message with a different positionUrl. Then I'll take the first posted notification and assert that its saved intent's EXTRA_URL equals the new URL. This pins down that the extras are refreshed and not cached.